The network response models spell out Gson's `@SerializedName` on nearly every property, which makes long model declarations noisy and ties each line to the library's class name. I want the trash file/folder response model, including its nested file info, to use the same shorter annotation name as the other models. JSON field mapping must stay exactly as it is.

Today `ResponseTrashFileOrDir` imports `com.google.gson.annotations.SerializedName` and puts it on each snake_case property, such as `node_type`, `created_by_name`, `file_info` and `download_link`. The nested `FileInfo` does the same for `mime_type`. Other board models in this change already use an import alias, `JsonName`, so I'll follow that here. I don't want a wrapper annotation or a switch to another library. Gson must keep seeing the real `SerializedName` class, and a Kotlin import alias does exactly that: at compile time it only renames the class within this file. Reflection, retention and any keep rules that mention `SerializedName` stay unaffected. Every key string stays as written, and the properties without annotations (`id`, `title`, `path`, `ext`, `size`) keep mapping by property name.

The alias covers only this file, so each model file needs its own import line. Some related files alias the same class as `b_2`. The reason for that name is unclear to me, and it probably deserves a separate look for consistency. A test should deserialize sample JSON with the snake_case keys into `ResponseTrashFileOrDir` and check that every annotated field is filled in, including the `FileInfo.mimeType` value on the nested object.